Many upload and settings screens call CrashApplication.getDb() on its own line, throw away the result, and then go through DatabaseHelper anyway. A few places also carry needless casts of values that already have the right type. This noise hides what the code does and should be cleaned up without changing behaviour.

In PublicActiveInfoActivity, the loop that queues signature files calls CrashApplication.getDb() and discards the return value, then calls DatabaseHelper.getFileInfoDb().dbSaveFile. The same pattern shows up in MediaParent, the other upload loops, UserPwdEidtActivity and SetingListActivity. The approval request also does param.put("QID",(String) objid). The map takes Object values, so the cast adds nothing there. In MediaParent, strtype is already a String but is still cast to String. I plan to drop the bare getDb() calls and these casts everywhere the pattern occurs.

The one risk is whether getDb() has a side effect the DatabaseHelper getters depend on, such as opening or creating the database. That still needs a look before I remove it. The code that follows already calls getDb().getUserInfo() directly, so getDb() itself stays in use. There is no new behaviour to test. A check that files still get queued after a fresh start and that the QID parameter is unchanged would confirm the cleanup is safe.